CallManBinding refers to single-letter methods (e, c, b) where the data-binding base class uses requestRebind, hasPendingBindings and executeBindings. It also lacks an onFieldChange override, so it probably does not build or bind. Click listeners should reach the views again.

Today invalidateAll sets mDirtyFlags to 0x2 and calls e(), setClick calls super.e(), and the pending check and the binding pass are declared as c() and b() with @Override. The names e, c and b are unclear and do not match ViewDataBinding's requestRebind, hasPendingBindings and executeBindings. So these @Override declarations probably fail to compile, or never hook into the framework's rebind cycle. ViewDataBinding also needs onFieldChange, which this class does not provide. I rename the three methods to the base-class names and keep their bodies. That keeps the copy-and-clear of mDirtyFlags under the lock, so a setClick that races with a pass is still picked up on the next pass. I add onFieldChange returning false, because this layout observes no fields and only the click variable is bound.

The same mismatch appears in the sibling bindings, such as CarTypeBinding, CommonEditImageBinding and TaxiCallCarBinding. They all get the same renames and the same onFieldChange stub. Any comments that refer to b() should name executeBindings instead. A test should check three things. The class builds. hasPendingBindings returns true after invalidateAll and false after executePendingBindings. A listener passed to setClick fires on a click, and a null click leaves no listener attached.